On the payment options total screen, a partial payment that is equal to or larger than the amount still owed is silently left out. That makes the list of applied payments incomplete. Every payment should appear while something remains to pay, and the remaining total should never go below zero.

Right now the loop over `partialPayments` only builds an `ITotalPartialPaymentViewModel` when `remaining` is strictly greater than the payment's `amountInCents`. A payment that exactly covers the rest, or one that overpays, is skipped and not deducted. So if 1000 remains and the payments are 400 and 700, only the 400 is listed, and the 700 that actually settles the order never shows up. The strict comparison is the root cause. It checks the wrong thing: it asks whether the payment fits, when it should ask whether anything is still owed.

I'll change the guard to `remaining > 0`. The deduction becomes `minOf(remaining, amount)` so `remaining` bottoms out at zero instead of going negative. Payments after the balance hits zero are still skipped, which seems right. A test should pin down the 400/700 case showing both payments, an exact-match payment being shown, and a payment that arrives after the total is fully covered being omitted.